On the Dashboard, the bookmarks tile opens the customer list and the rating tile opens the raw review screen. The same raw review screen is also opened from one entry in the side-menu adapter. Users want both to lead to the report filter screen instead, set up as a user report or a review report, so they can narrow the data before viewing it.

Right now Dashboard's onClick sends R.id.bookmarks to MyCustomer and R.id.rating to Review, each with a plain Intent. The redesign package already has a Filter activity, and that is where reporting should start. So both cases should open Filter and say which report is wanted through an extra. I'll use a "report_type" string extra with the values "User Report" and "Review Report". That fits better than a separate activity for each report or a new entry point. Once the swap is done, the MyCustomer and Review imports are no longer used in Dashboard and should go.

ViewAdapter's case 6 also opens Review directly, so it has to change the same way with "Review Report". Otherwise the two entry points behave differently. I still need to check how Filter reads "report_type" and what it does when the extra is missing or unknown, since other callers may start it without one. A test should click each tile and check that the next started activity is Filter and that it carries the expected report_type value.